The Compose UI code looks up string and drawable resources by bare integer IDs such as 2131689568. These numbers are unreadable, and they silently point to the wrong thing or fail if resource IDs shift. Every lookup should name the resource it means so the code stays correct and reviewable.

In TrackIconContent, two branches of the switch pass literal integers (2131689568 and 2131689567) to ListUtils.stringResource before handing the result to TextComposable.text. Nothing at the call site says which label is shown. Literal IDs only hold while the generated resource table keeps the same numbering, so they tie this code to one resource build. The fix is to reference com.lorravel.R.string entries by name: track_detail_account for case 1 and track_detail_share for case 2. That is the same approach the related lambdas use, for example track_detail_close, options_apply and map_recenter. I keep the remaining TextComposable.text arguments and the skip checks as they are.

Before I swap anything, I have to confirm that each name resolves to the same string the old integer pointed at. Mixing up account and share would compile cleanly but show the wrong label. A test should render each branch and assert the text comes from the named resource.